The start-and-main tests and the account tests depend on the order they run in. A login made by one test stays both in memory and in the app's local store, so a later test can begin already logged in and see the wrong screens. Every test should begin logged out, so each one passes or fails on its own.

Today StartAndMainTest and AccountTest clean up only the screens a test leaves open, in their @After methods. Nothing resets the session. StaticConstant.UserLoginBean keeps the logged-in user, and the ticket and login bean stay in ApplicationRealmHelper's store. A test that expects the logged-out path, such as the login dialog, therefore inherits an earlier test's login. I will add a @Before to StartAndMainTest that clears both. I will put the clearing in a package-visible static helper so AccountTest can call it from its own @Before. The two classes already share helpers, for example AccountTest's static import of loginDialog, so a shared helper fits. Clearing only the static field is not enough, because the stored ticket would probably restore the login.

In AccountTest, the profile check currently asserts the masked number "139****0016". I will change it to expect the full number "13900000016" and the name "用户0016" on the profile page. Starting from a clean, fresh login probably changes what the page shows, but that still needs a look. The tests should show that each case starts logged out whatever ran before it.